When the route planning screen is opened with extras such as a type and a scheme but without start or end places, picking both ends and planning the route does not work. The picked start and end should be kept and the route should open normally, just as it does when the screen is opened without any extras.

In initData, poiInfoMdl_1 and poiInfoMdl_2 start as new PoiInfoMDL objects so that setPoiInf can fill them later. When the intent has extras, though, both are overwritten unconditionally with getSerializableExtra("startePoi") and getSerializableExtra("endPoi"). If the caller passes only "type" and "Scheme", both become null. The existing comment even admits that the extras may replace them with null. Later picks then have no object to fill, so the route never opens. Scheme itself is fine: getInt gives 0 when it is absent, and the Scheme > 0 check guards it.

The fix is to replace each end only when its extra is actually present, and to keep the empty object otherwise. This handles each end independently, so a caller can supply just a start or just an end. I could instead null-check wherever setPoiInf runs, but keeping the invariant that both ends are never null is simpler and fixes every later use at once. I also need to update the comment in initData. A test should open the activity with "type" and "Scheme" 3 but no places, pick both ends, and assert that the opened route carries scheme 3 and the two picked places.